The URL-suggestion search in ActionRunnable2 reads browser history through a generic pair holder, codec2.PairBuilder, and its untyped `source` field. Now that browsing history has its own database class on the URL manager, this path should use it. Matching should stay the same: keyword as a substring, newest visit first, at most 2000 rows, and a null keyword matching every URL.

At present the default branch of ActionRunnable2 takes `webBrowserEditUrlPresenter.urlManager.builder`, a PairBuilder, and casts its `source` field to DataOpenHelper to get a readable database. It then queries browser_history for `_id`, `url` and `title` where url is LIKE "%keyword%". Results are ordered by last_visit_time_utc descending and limited to 2000. The history store now exists as app.db.BrowsingHistoryDatabase, with a `dbHelper` field, and the housekeep service already reaches it as `database.dbHelper`. So I change the type to BrowsingHistoryDatabase, read it from `urlManager.database`, take the open helper from `dbHelper`, and drop the codec2.PairBuilder import.

BrowsingHistoryDatabase.search builds the same pattern and query. I still keep the inline query for now, because the surrounding code builds its own result list. That code and its cursor handling need a look before I move it over. `dbHelper` is already typed DataOpenHelper, so the cast is harmless. The urlManager class probably needs its `builder` field replaced by `database`, which I still have to confirm. A test should check that a null keyword returns every row, that "news" matches only URLs containing it, and that results come newest first with at most 2000 rows.